Topic delivery settings are split between two overlapping types, TopicProperties and TopicConfiguration, and callers mix them. A topic with no configuration of its own should be handled through the same type as configured topics. The split types make filters and processors awkward to write and keep consistent.

This file imports SubscriptionSharing as a nested type of TopicProperties, yet it also works with TopicConfiguration and TopicConfigurations. I am folding TopicProperties into TopicConfiguration. DefaultTopicProperties will implement TopicConfiguration, lose its conflation strategy and threshold, and gain getName and getTopicName, both returning null. TopicConfigurations will gain getDefault for topics that have no configuration of their own. Once that happens, TopicProperties is gone and this import no longer compiles. The fix here is to take SubscriptionSharing from TopicConfiguration instead.

I am not keeping TopicProperties as a thin alias, because two names for the same settings are the source of the confusion. Other places need the same move: JmsAlignmentFilter switches to getCacheSize and TopicConfiguration.SubscriptionSharing, SubscriptionFilter switches its local type, and the TopicConfigurationsImpl constructor now takes a Properties argument. All of its callers probably need updating. A compile of the whole module is the main check. A test should confirm that WILDCARD sharing on a topic still takes the same path here as it did before the move.